The login request builders in AuthMsgHandler for the non-UC channels (WanDouJia, BaiFuBao, DuoKu, DangLe, KingSoft, XiaoMi) all call their local JSON payload `ucResultObj`. That name says the object belongs to UC when it doesn't, which misleads anyone reading or extending these channel integrations. It probably comes from copying one method into the next. Each builder should name its payload after what it is, a generic result object. Behaviour must stay exactly the same: same keys, same values, same API version, same call into the shared login request path.

Each channel-specific builder in AuthMsgHandler except KingSoft has the same shape. It creates a fresh JSONObject and puts that channel's credentials into it inside a try that catches JSONException and prints the stack trace. It then returns createNormalLoginRequest(Config.API.VERSION_1, userName, obj). WanDouJia stores "uid" and "token". BaiFuBao stores its uid argument under "code". DuoKu stores "uid" and "sessionid". DangLe stores "token" and "mid". XiaoMi stores "sessionId" and "uId". KingSoft passes an empty object. Every one of these locals is called ucResultObj, even though none of these methods has anything to do with UC. The name most likely spread as each method was copied from an earlier UC one.

I'm renaming the local to resultObj in each of these six methods, and only the local. A per-channel name like wanDouJiaObj would be more specific. It would also bring back the same copy-paste hazard the next time a method is cloned, and the object's role is the same everywhere: it is the result payload handed to createNormalLoginRequest. A neutral name fits all six methods equally. I'm not extracting a shared helper that takes key/value pairs either. That would change structure and error handling, and the point here is purely readability. Other files get the same treatment: statudcode becomes statusCode in the UC pay callback, and in ChargeMsgHandler income becomes chargeType, unpayMap becomes ucPayMap, and wonuiMap becomes woniuMap. The theme is names that match meaning.

The edge cases are all about keeping behaviour identical, and they are easy to get wrong in a mechanical rename. The JSON key strings must not be touched, including the uneven casing across channels ("sessionid" for DuoKu, "sessionId" and "uId" for XiaoMi) and BaiFuBao's uid going under "code". Those keys are what the server reads, so "tidying" them would break logins. Parameter names also stay as they are, uId and sessionId included. The try/catch around the puts stays as is. KingSoft keeps sending an empty object. Config.API.VERSION_1 is still passed in every case.

Nothing outside these method bodies has to change, because the variable is local and never escapes by name. The rename should be complete inside each method. A leftover ucResultObj reference would fail to compile, so the compiler enforces it. I'll still search the file afterwards to make sure no UC-named local remains in the non-UC builders. I'll leave alone any method that really does build a UC payload, if one exists; that needs a look before I touch it.

Since this changes only names, a test should pin down the output and not the code. For each builder, call it with known arguments and check that the resulting RequestBean carries a payload with exactly the expected keys and values. For KingSoft, check that the payload is empty. For all of them, check the version argument. Capturing those expectations before the rename and asserting them after gives confidence that the cleanup is behaviour-neutral.